Several screens hand lists and beans to other screens with explicit Serializable casts that add noise and compiler warnings, and one view field has a meaningless name. The code should pass the same extras without casts and use readable names, so nothing changes for users.

In PublishCommentActivity the image preview intent puts imgUrlList into "IMG_LIST_KEY" through an `as Serializable` cast. CommentDetailActivity does the same for "commentBean", and for "RecordsBean" it uses `as Serializable?`. A comment there explains that the cast lets the null through, but a nullable argument can go straight to putExtra, so the comment only confuses. The list and beans probably already implement Serializable, so Kotlin should pick the Serializable overload of putExtra without help. The casts change nothing at runtime and only trigger "no cast needed" warnings, so I'm dropping them and the now-misleading comment. I still need to confirm that none of these types also implements Parcelable, because that would make the call ambiguous or switch which overload is used. The java.io.Serializable imports then become unused and go away.

While I'm in CommentDetailActivity I'll rename textView2 to tvName so it matches its view id. I have to rename both its lateinit declaration and its uses. A check should pin down that the receiving screens still read the same values under the same keys. That includes "RecordsBean" when it is still null because the detail has not arrived.